The advertisements part of the OTC feature is being moved onto the same models and retry helper as the rest of the OTC repositories. The user-advertisements repository still works with the old advertisement model and calls a retry method under a name that does not match what the other repositories use. As a result, its contract drifts from its callers and from the shared retry behaviour. I want the repository and its interface to expose the same advertisement type the rest of the feature now uses, and to retry failed requests the same way the sibling repositories do, with no other change in behaviour.

Right now `MyAdvertisementsRepositoryImpl` holds two `BehaviorProcessor` caches, one for `OtcUserLimits` and one for a `List<OtcAdvertisement>`. It exposes the list through `observeUserAdvertisements` with `onBackpressureLatest`. `changeAdvertisementStatus` returns a `Single<OtcAdvertisement>`. Every network chain (`getAllUserAdvertisements`, `deleteAdvertisement`, `disableAllAdvertisements`, `getUserLimits`, `changeAdvertisementStatus`) goes through `retryWhen(requestRepeater::retryPolicy)`, then logs to `CompositeAnalytics` and subscribes on the io scheduler.

The need comes from the model and the retry call. The feature's advertisement model is `OtcBankPaymentSystem`. `OfferRepositoryImpl` already keeps a `BehaviorProcessor<OtcBankPaymentSystem>`, so the advertisements repository should publish that type too and not `OtcAdvertisement`. On the retry side, `OfferRepositoryImpl` already calls `networkApi::retryAfterError` inside `retryWhen`. That is the method name this repository should use, instead of `retryPolicy`, so that all repositories share one retry entry point. I'm not inventing a new policy here. I'm pointing at the existing one so the behaviour is consistent.

I could keep `OtcAdvertisement` internally and map to `OtcBankPaymentSystem` at the edge. That would add a conversion layer with nothing to gain, since the processor, the interface and the API call all carry the same payload. Changing the type end to end is simpler. It means the `OtcAdvertisement` import goes away, and the processor field, the `observeUserAdvertisements` return type and the `changeAdvertisementStatus` return type all become `OtcBankPaymentSystem`. The `MyAdvertisementsRepository` interface has to change in step: its import and both signatures move to `OtcBankPaymentSystem`, or the implementation will not satisfy it. I still need to check that `otcApi.getAllUserAdvertisements` produces a list of `OtcBankPaymentSystem` and that `otcApi.changeAdvertisementStatus` produces an `OtcBankPaymentSystem`. Otherwise `doOnSuccess(userAdvertisements::onNext)` and the `Single` return type won't line up. I also need to check that the type behind `requestRepeater` actually exposes `retryAfterError` with a signature that fits `retryWhen` on both `Single` and the flows here.

Everything else should stay as it is. The logging tags, the argument lists passed to `logException`, the scheduler placement and `ignoreElement` on the delete and disable calls are unchanged. So is the `userLimits.value == null || forceUpdate` check. The documented quirks stay too: the list cache is not keyed by `cryptoCode`, and a status change does not update the cached list. Those are separate issues and not part of this task.

Other consumers also need a look. Presenters, adapters or mappers probably subscribe to `observeUserAdvertisements` or use the result of `changeAdvertisementStatus`, and they will need to read `OtcBankPaymentSystem` fields instead of `OtcAdvertisement` ones. Any remaining `retryPolicy` references elsewhere in the module should probably move to `retryAfterError` as well. The Java repositories nearby currently use unclear short names such as `a_2`, `f_2` and `j()`. They are being brought to plain RxJava names (`BehaviorProcessor`, `Flowable`, `hide()`, `onNext`), which fits the same alignment.

A test should pin down four things. First, after `obtainUserAdvertisements` succeeds, `observeUserAdvertisements` emits exactly the `OtcBankPaymentSystem` list the API returned. Second, `changeAdvertisementStatus` passes through the API's `OtcBankPaymentSystem`. Third, a transient failure on each call is retried through `retryAfterError` and still completes, while a persistent failure reaches `CompositeAnalytics.logException` with the right tag. Fourth, `obtainUserLimits` with `forceUpdate` true always hits the API.